The runtime classes that stand in for the component descriptor annotations still need the Kotlin standard library at runtime. They take Kotlin class references for the allowed item types, and they use Kotlin's internal helpers for null-safe equality and for comparing those types. This class, AdminPanelComponentAnnotation25, is one of them. Callers and the module should be able to build and use these descriptors without pulling in the Kotlin runtime. Equality, the constructor defaults and the Java `Class` values returned for the allowed items must behave exactly as they do today.

Right now AdminPanelComponentAnnotation25 has two constructors that accept a `KClass[]` for `allowItems`. The full constructor turns each element into a Java `Class` through `JvmClassMappingKt.getJavaClass` and stores the resulting `Class[]`. The defaults constructor reads `defaultsMask`:
- bit 16 gives the one-element sections array,
- bit 32 gives `ComponentKind.WIDGET`,
- bit 64 gives an empty `KClass` array,
- bit 128 gives an empty data type,
- bit 256 gives an empty `allowItemsName`.

`equals` accepts any `ComponentDescriptor3`. It checks the string members with `Intrinsics.areEqual`. It compares `allowItems()` by running both arrays through `Reflection.getOrCreateKotlinClasses` and then `Arrays.equals`.

Every one of those calls is a Kotlin runtime type, and so is the `KClass` parameter type. That is why the class cannot be loaded or constructed without the Kotlin standard library. I don't want to change behaviour, only swap out the dependency. The project already has its own counterparts, and the sibling classes (AdminPanelComponentAnnotation14, AdminPanelComponentAnnotation11, AdminPanelComponent6) are moving to them too:
- `ClassDescriptor` as the element type for allowed items;
- `TypeUtils.getJavaClass` to resolve each descriptor to a `Class`;
- `ObjectsUtil.areEqual` for null-safe comparison;
- `KTypeFactory.typesOf` to map the stored `Class` arrays back before comparing.

The comment above the `allowItems` check already says the comparison goes through `KTypeFactory.typesOf` rather than raw `Class` arrays. Using it makes the code match that documented intent.

One option is to compare the two `Class[]` arrays directly with `Arrays.equals`. Another is to use `java.util.Objects.equals` for the strings, which AdminPanelComponent6 already imports. I'm avoiding both so that all the annotation implementations share one set of helpers and one comparison rule. Comparing raw classes could also quietly diverge from how the other implementations compare, and `equals` is expected to work across implementations of `ComponentDescriptor3`.

The trailing marker parameter in this class stays `ConstructorMarker`. The siblings use their own marker type, and I'll leave this one's signature alone apart from the element type of `allowItems`.

Edge cases:
- With bit 64 set, the default becomes an empty `ClassDescriptor` array. That should still produce an empty `Class[]` and compare equal to an empty array on another instance.
- `ObjectsUtil.areEqual` must treat two nulls as equal and one null as unequal, the same as the old helper. I should confirm that in its implementation.
- `Arrays.equals` on the output of `typesOf` only works if those elements have value equality. That needs a look, because identity-only equality would make distinct instances with the same types compare unequal.

Other things to check:
- Anything in this class outside `equals`, such as `hashCode` or `toString`, may still reference the Kotlin reflection helpers and should be checked.
- Every call site that builds these descriptors with Kotlin class references has to pass `ClassDescriptor` values instead.
- The sibling implementations need the same treatment.
- Once nothing references `kotlin.jvm` or `kotlin.reflect` anymore, the build configuration should drop the dependency.

A test should construct instances through both constructors and check:
- mask 48 yields the default sections and `WIDGET`, with the other values as passed;
- mask 64 yields an empty `allowItems()`;
- `allowItems()` returns the Java classes behind the passed descriptors, in order;
- `equals` is true against another `ComponentDescriptor3` with the same members, including a different implementation class;
- `equals` is false when only one allowed item type differs or only the order differs;
- null-valued string members compare consistently.